The image-handling code in MyFansTalkAct casts the result of compressImage to Bitmap, in both the camera-capture path and the gallery-pick path. These casts add nothing and only clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the needless casts.

In onActivityResult, the camera branch takes the "data" extra as a Bitmap and then assigns compressImage(bitmap) back to the variable with an explicit (Bitmap) cast. The gallery branch decodes picturePath, runs zoomImg, then does the same cast around compressImage(bit_pick). Since the cast is only to Bitmap, compressImage probably already returns Bitmap, which makes the casts redundant. I'll confirm the return type before dropping them. The cast on bundle.get("data") stays, because get returns Object.

Runtime behaviour does not change. If compressImage returned null, the result would be the same with or without the cast, so no new edge case appears. I'm applying the same cleanup to the parallel spots in LiaoTianAct: the (String) on msg.obj.toString() and the (View) on findViewById. A successful compile, plus a quick check that both photo paths still write the file, is enough verification.